Nothing checks that a body fat scale's page can update the scale's firmware. The page asks the app for the status of a new version and a download link, then calls startDownload, startUpgrade and getUpgradeStatus. The image should come from the cloud's file store, be saved under app/ota in external storage, and be sent to the scale. After that, the scale's version answer should report the new software version. This flow must work end to end on the simulated phone, and it needs a test so it cannot break silently.

The WebViewActivityTest cases drive a simulated phone booted from a stub file. They step through registering, binding a device, opening its page and calling JS bridge functions, then check the last javascript: URL the WebView loaded. The weight case already works this way through getWeightFromPF. No case covers the firmware path. Passing it probably also needs the phone stubs to serve the image from a file store and a simulated scale that accepts the image and then reports the new version. Those stubs still need a look.

I boot from the meter stub and bind an EW-FA28 scale through the same register and device screens the other cases use. Then I connect Bluetooth and call getDownLoadStatus with version 2.1 and the file store URL, then startDownload. The download and the transfer to the scale are both asynchronous, so a fixed wait would be fragile. Instead I poll in 100 ms steps with a 30-second deadline. First I wait until app/ota/2.1.bin in external storage is at least 208 bytes. Then I assert that startUpgrade returns 1, and poll getUpgradeStatus until it returns 1.

An upgrade status of 1 only shows that the app thinks it is done. What the test must pin down is that the scale actually runs the new firmware. So I send the version query, command 03a5 with nativeId 3, and expect resultsInfo to carry 03a6 with hardware 1.0 and software 2.1, and errorCode 0. Because the deadlines only bound the loops, a stall does not fail inside them. It shows up as the later assertion failing: startUpgrade not returning 1, or the old version coming back.